The overview panel decides whether to show the number column from the previously selected coin, not the one being displayed. When nothing was selected before, or the selection is not a coin value, building the columns can fail. Opening the overview should always work and reflect the current coin.

In the method that shows a coin, buildColumns(mode) runs before this.selectedCoin is assigned. buildColumns reads selectedCoin to decide on numCol: the column is added when mode != GroupingMode.BY_YEAR, or when grouping is disabled and the coin is commemorative. That second part is only evaluated in BY_YEAR mode with grouping off. There it casts a stale field to CoinValue. On a first display the field is probably still null, which gives a NullPointerException. A non-CoinValue selection gives a ClassCastException. Otherwise the column choice follows the old coin.

I assign selectedCoin before buildColumns and fillRowsFromCoin, so both see the current coin. I also guard the cast with instanceof CoinValue, so a null or other selection just leaves numCol out. The rest of the assignments stay where they are. A test should open the main window, as the program start does, and check that the overview table fills with the country rows, the all-countries row and the changes row without throwing. It should also cover BY_YEAR with grouping off for both a commemorative and a non-commemorative coin.